In the circle feed, tapping the video area of a video post that has no file attached should do nothing. It should not try to open the player with nothing to play. Posts like this can exist, so the tap needs a defined, harmless outcome, and a test should lock that in next to the existing case where a real video opens the player.

The click handling in CircleAdapter reads the tapped item through `data.get(position)` for follow, unfollow and like. That `data` is probably a list the adapter holds apart from what BaseQuickAdapter currently shows, so after a refresh it can point at the wrong post. I'm switching these lookups to `getData()` so the handlers act on the item that is actually on screen. The `fl_video` branch probably needs the same lookup, plus a check that the post really has a video file before it starts PlayerActivity. If there is no file, it should simply return. That still needs a look when I reach that branch. Guarding at the tap is simpler than letting the player cope with an empty source.

For the test, I'll sign in, create a fresh circle and add a type "2" post with a title but no file. Then I open the circle tab and find the row by its title with `indexOf`. Earlier navigation may already have queued started activities, so I clear them before tapping `fl_video`. Finally I assert that no activity was started. The existing test still covers a video post that does open PlayerActivity.